The Range class, like a few sibling utilities (the bean helper, the enum utilities and the enum serial manager), gets its Class objects for Integer, Number and BigDecimal in a roundabout way. It keeps static fields that start out null, fills them on first use through a string-based Class.forName helper, and wraps any lookup failure in a NoClassDefFoundError. This is noisy, hard to read, repeated in every file, and it hides type names inside strings the compiler never checks. I want these places to name the types directly, with range creation and parsing behaving exactly as before.

Today every factory in Range that needs a type token uses the same inline idiom. createIntegerRange passes integerClass, or calls classForName("java.lang.Integer") and stores the result if the field is still null. createNumberRange does the same for numberClass. The string-parsing branch does it for bigDecimalClass in four places: the both-infinite case, the two half-open cases where one side contains a '.', and the bounded BigDecimal case. The package-private classForName helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

Integer, Number and BigDecimal are core types that are always present, and the file already refers to BigDecimal directly when it constructs values. So the lazy lookup buys nothing. The failure path can never run. The unsynchronised check-then-assign on a static field is harmless, but it is still clutter. Class literals give the same Class objects, are checked at compile time, and remove the mutable static state. I use Integer.class, Number.class and BigDecimal.class at each call site. Then I delete the three static fields and classForName, which have no remaining use in this file.

I could instead keep the fields and initialise them eagerly in a static block, or keep one shared helper. Both would keep the indirection I want to remove. A constant holding a class literal adds nothing over writing the literal itself.

The behaviour does not change. Class.forName on these names returns the same Class instances the literals give, so the type passed to createComparableRange, createObjectRange and the Range constructor is identical. NumberUtils.NUMBER_COMPARATOR and comparableComparator are passed just as before. The BigDecimal-versus-Integer choice for each side still depends on whether '.' appears past the first character, and the check that the left value is not above the right still throws RangeOperationException with its existing message. One point needs care. integerClass, numberClass, bigDecimalClass and classForName are package-private statics, so other classes in the package could be reading them. I need to search the project for such references before deleting them. Serialisation is unaffected because these were static fields.

The same cleanup belongs in the sibling classes. BeanHelpper compares a value's class against a lazily looked-up String class. EnumUtil and EnumSerialManager look up IntEnum, StringEnum, CharEnum and SerializableEnum by fully qualified name string. Each of those drops its own cached fields and its own copy of classForName in favour of the literal. EnumSerialManager's string-to-enum conversion should keep its order, with SerializableEnum checked last, because the more specific interfaces extend it.

A test should confirm that createIntegerRange and createNumberRange produce ranges whose reported type is Integer.class and Number.class respectively. It should parse strings covering each branch: both infinite, an infinite left with a decimal right, a decimal left with an infinite right, and bounded decimals. Those should yield BigDecimal-typed ranges with the right inclusivity. Integer-only strings should still yield Integer ranges, and reversed bounds should still raise RangeOperationException.